Color lookups from resource IDs go through a helper, `u1.b_2.a(context, id)`, whose name says nothing about what it does. Readers have to guess. The snackbar helpers in UiHelpersKt, and the other views that resolve colors, should use the standard AndroidX call instead, with the same colors and behavior as today.

The two snackbar helpers in UiHelpersKt each build a short snackbar and read its context. They resolve color 2131100619 through `u1.b_2.a`, wrap the result in a ColorStateList and set it as the background tint before showing it. The helper takes a context and a color resource and returns a color int, which is the same contract as `ContextCompat.getColor`. The short name is unclear, and it is used all over: the color picker holder, the typed adapter, the captions controllers, SoundWaveView, MediaTrimmerView and RadioButtonWithNumber. I'm replacing it everywhere with `androidx.core.content.ContextCompat.getColor`, not adding a clearer wrapper, because the AndroidX call already says what it does.

In this Java file I use the fully qualified name instead of adding an import. That keeps the change small. The Kotlin files other than SoundWaveView, which uses the fully qualified name, swap their `u1.b_2` import for ContextCompat. I still need to confirm that `b_2.a` has no extra behavior, such as theme handling, before I drop it. Any test should check that the snackbar tint and the view colors come out the same as before.